On the find-password screen, the picture-code row stays visible even when no picture code is asked for: its "换一张" link, its input and the picture image all show. Some fields may also lack a hint saying what to type. When no picture code is needed, the whole row should be hidden. Every field should carry a hint, and the verification code and both new-password fields should be laid out on screen, so users know what to enter.

The existing test opens FindPasswordActivity through the pelmevex://findpassword link and then only checks that rl_finish closes it from the top. Nothing pins down what the form shows. The failure I'm addressing is that ll_change_pic, et_pic_code and iv_pic_code show up even though no picture code is requested. They should hide together with their row. I'll await all three not being shown rather than checking right away, because the screen probably decides this asynchronously after it loads. I check isShown rather than visibility, so hiding the parent row is enough.

After that I lay out the decor view with GroupTest.layOut. Then I require a non-empty hint on et_verify_code, et_password_new, et_password_again and et_pic_code, and require each of these to be on screen except et_pic_code. That field is hidden by design, but it still needs a hint for when it does appear. The layout probably needs hints added and the row's visibility tied to whether a picture code is wanted. I still need to check how the activity makes that decision.